In the chest room, dragging a scene element only zeroes and restores an unrelated saved value, so physics keeps pulling the object down while the player holds it. Gravity should be off during a drag, and the element's own gravity should come back exactly when it is released.

In the touchDown handler, the first SceneElement under the pointer becomes `dragged`. Its saved value goes into `startX`, the saved value is set to zero, and the camera stops following. touchUp writes the saved value back and then calls clampToPlaceArea. The comment says this is meant to suspend something while dragging, but the saved value does not control how the body falls. So a held object is still affected by gravity and probably sags or drifts away from the pointer. The real control is the gravity scale on GameActor, which the new stone test also calls through setGravityScale, so I switch the zero-and-restore pair to getGravityScale and setGravityScale.

I keep the existing `startX` field as the holder instead of adding a new field. The name is misleading, but it is used only for this. Restoring the actor's previous scale, not a fixed 1, keeps props that have custom or zero gravity intact. A test should cover that too: drag a prop with a non-default scale, check it reads 0 while held, and check it gets its original value back after touchUp. The saved value should no longer be touched at all, and that is probably worth checking as well.